Several test classes each carry their own private helper for opening the launcher's folder, tapping a file row and waiting for the player to show a duration. These copies are near-identical but drift apart. One shared way to land in the player from a list row is wanted, so new player-related tests don't copy it again.

Today SubtitlesTest has a private play() that always taps row 0 and waits until the list has any children. PlayerTest has playFromList(row), which waits for exactly two children and reads the total through its own text helper. Both open the folder with FolderActivityTest.openFolder(0, 1), start PlayerActivity from the next started intent, and wait until player_tv_total is non-empty. A new FileListActionsTest probably needs the same thing, which would make a third copy. FolderActivityTest already hosts openFolder and touch as shared static helpers, so a static play(row) belongs there too, and I'll import PlayerActivity.

For the wait, I'll use getChildCount() > row rather than == 2. It depends only on the row being tapped, not on how many videos a test created. SubtitlesTest's setups may make only one video, so an exact count would break them. It also works for any row index. The callers in SubtitlesTest and PlayerTest switch to FolderActivityTest.play(0) and drop their now-unused imports. The existing tests then pin the behaviour: the player opens on the tapped file, and its total duration is shown before assertions run.